The Laser screen's panel class is called BubbleLevelView, though it draws the laser device face and holds the six key buttons. It has nothing to do with a bubble level. Several session fields are also misnamed. Names should match what each thing is, so readers aren't misled.

LaserController takes a BubbleLevelView in its constructor and keeps it in a public final field named panel. The class is a FrameLayout that builds the content area under the header, exposes six key buttons, and draws the device face. Its name describes a bubble level, which this screen does not show. The field name, panel, already describes it better than the type does.

I'm renaming the type rather than wrapping or subclassing it. It is a final class used in only a few places, so a clean rename is cheap. In this controller the constructor parameter and the field type change, and so does the Javadoc wording from "level view" to "panel view". The caller that builds the controller, the Accueil import, and the session's levelView field all need the same rename. The session's misnamed buttons and tasks get renamed too (timeoutTask, holdTask, deviceButton, scanButton, cancelButton, menuButton). No behaviour should change, so the main check is that everything compiles and the Laser screen still wires its keys the same way.